The share-media helpers for the camera and gallery buttons and the video player refer to their icon content and effect bodies by short names whose meaning is unclear. That makes the composable hard to read, review or change safely. Nobody can easily tell which icon goes with which button, or what the lifecycle, media-loading and player-cleanup effects do. These references should point at clearly named, discoverable implementations. Behaviour must not change: the same icons, the same effect keys and the same setup and teardown.

In the button row, each `IconButtonKt.IconButton` call gets its content lambda from a field with an unclear name: `gd.m_2.a` for the camera button and `gd.m_2.b` for the gallery button. In the video player, the `DisposableEffect` keyed on `lifecycleOwner` builds its body from `gd.k0_2`. The `LaunchedEffect` keyed on `videoUrl` uses `rf.h1_2`. The final `DisposableEffect` takes `zp.z_2.a` as its key and `rf.i1_2` as its body. None of these names says what it holds, so a reader has to chase each one down to learn, for example, that one constructor sets the media source on `exoPlayer` and toggles `isLoading`.

The fix is to point each call site at a named implementation. The icon content comes from `stories.creation.ComposeCache`, with `compositionCache` for the camera and `compositionCacheAlt` for the gallery. The lifecycle observer comes from `stories.creation.LifecycleEffectFactory`. The URL-driven loader is `app.attachments.ui.MediaSourceSetter`, and the player setup and teardown is `app.attachments.ui.PlayerViewFactory`. For the constant effect key I use `kotlin.Unit.INSTANCE` directly. The comment already says the effect is keyed on a constant, and `Unit` is the usual way to say "run once for the lifetime of this call". The old key is probably that same singleton, but I still need to confirm it is a stable, never-changing value, because a different key would change when the effect restarts.

I could wrap everything in a new local helper or inline the lambdas here. I'm not doing that. The composer flags depend on the current shape. The `0x6000` in the `$changed` argument marks the icon argument as static, which only holds if the content is a shared singleton field and not a lambda allocated on every recomposition. Pointing at existing static fields keeps that true. Inlining would allocate new instances and quietly make the static flag a lie. For the same reason I'm not touching the `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe` slot shifts or the trailing `14` defaults mask.

Each replacement constructor has to take exactly the same arguments in the same order. That means `(lifecycleOwner, lifecycleEvent, 1)`, `(videoUrl, exoPlayer, isLoading, null)` and `(exoPlayer, 0)`. The integer tags suggest these classes serve more than one purpose and switch on that value, so I need to check that tag `1` and tag `0` select the lifecycle observer and the player cleanup branches. The `null` in the `LaunchedEffect` body is probably the continuation slot and should stay as it is. I also have to make sure the camera and gallery fields are not swapped, since the only hint is which one is the "Alt".

The effect keys stay the same. `lifecycleOwner` still keys the lifecycle effect and `videoUrl` still keys the loader, as the comment there notes. Only the constant-key effect gets a new key expression, so that is the one place where behaviour could shift if the value differs. No other source file changes. The named classes must already exist with matching constructors, which a compile will catch, and their bodies must match the old ones, which a compile will not catch.

A test should check that the camera button shows the camera icon and the gallery button the gallery icon. It should check that changing `videoUrl` restarts the loading effect and sets the new source, while unrelated recompositions do not. It should also check that the player effect with the constant key runs its setup once and its disposal once when `VideoPlayer` leaves composition, so `exoPlayer` is released exactly once.